HanZiOCRWordFragment uses bare magic numbers in a few places: the SDK level check for choosing the external dictionary path, the fallback colour for extra character structures, and the transparent drawable on the pinyin radio buttons. Replace these literals with their named platform equivalents so readers see the intent at a glance. Behaviour should stay exactly the same.

Three raw literals in this fragment hide what they mean. The path branch compares Build.VERSION.SDK_INT against 23, and the nearby comment already describes this as the API 23 cut-off that picks SpellUtils.getPhysicalExternalFilePathAboveM(). The structure colour loop fills each slot with 0xFF00FFFF before overriding it from STRUCTURE_COLOR when the index is in range, so that value is the fallback for structures past the table's end. The radio buttons get new ColorDrawable(0), which the comment describes as a transparent drawable hiding the circle. Each literal has an exact framework constant: Build.VERSION_CODES.M is 23, Color.CYAN is 0xFF00FFFF, and Color.TRANSPARENT is 0. Using them changes no behaviour.

I'm not adding new constants to the fragment, because the platform ones say the same thing and readers will recognise them. I'm also not touching STRUCTURE_COLOR itself. Color may need an import if the file doesn't already have one, so I'll check that. No test is really needed. At most, confirm that path selection and the structure colours still render as before.